The page-command tests reset a private static field, `authorizer`, on `Authorization` by reflection before each test. This ties them to SDK internals. The tests should run without touching that field, so they keep working now that the SDK handles its authorization service on its own.

Today `setUp` in `PageCommandsTest` starts `StandInServer`, then nulls `Authorization.authorizer` through `ReflectionHelpers.setStaticField`, then grants POST_NOTIFICATIONS. A sibling test explains the reset: the SDK kept its authorization service from the first call, and each Robolectric test has a new application. The accompanying SDK work probably stops caching that service in a static, or renames or drops the field. If so, the reflective write either does nothing or fails because the field is missing. Either way the reset is dead weight.

I drop the reset and the `Authorization` import from this file. `ReflectionHelpers` may still be used elsewhere in the file, so I check before touching its import. The same reset goes from `PostGeneratorTest` and `WebViewAppActivityTest`. The existing tests should still pass with no manual reset between them. That shows no stale authorization state carries over from one test's application to the next.